On a GSM phone that has not yet registered on a network, the app treats the network as ready. The operator name is an empty string rather than null at that point. Monitoring can then try to place a call or send an SMS too early. It should wait until an operator is actually present.

isNetworkReady returns true for any phone whose type is not GSM, which covers tablets. For GSM phones it returns true only when getNetworkOperatorName() is non-null. TelephonyManager gives an empty string, not null, when there is no registered operator. So the null check almost never fails, and a GSM device counts as ready before it is in service. The fix keeps the non-GSM shortcut and treats both null and empty as not ready, using TextUtils.isEmpty, which covers both cases in one call. A whitespace-only name would still count as ready, and I don't expect that to matter.

The callers that wait on this probably deserve a look. A test should start monitoring with no operator name set and check that the call is held back. It should then set the service state to in service and check that monitoring carries on. The other test sets a ServiceState before expecting the state to return to 1. That suggests the shadow's operator name follows the service state, but I should confirm it.